The shared Debug logging helper exposes single-letter members such as b, d, f, e, g, c and the level field a, so nobody can tell from a call site which log level a message goes to. This makes misuse easy and code review hard. Every member should have a name that says its level, and all callers across the codebase should use those names, with logging output and level filtering behaving exactly as before.

Today the helpers in WebUtils forward to Debug through opaque names, all behind the CommonWebView.s switch: logVerbose calls Debug.b, logDebug and logError both call Debug.d, logWarn calls Debug.f, and logInfo compares Debug.a against DebugLevel.INFO before calling Log.i itself. Elsewhere, callers use Debug.e and Debug.g for throwables, Debug.c for a single string, and a one-argument Debug.a for strings. Debug.a is both the current level field and a string-logging method, which makes reading the code worse. I am renaming each member after its level: b to debug, d and the one-argument a to info, f and g to warn, e to error, c to verbose, and the field a to level. The mapping sends each old name to a single new name, so each call still reaches the same underlying method with the same arguments.

I am keeping this a strict rename rather than moving callers onto different levels. That keeps the change mechanical and reviewable. Any question about which level a wrapper should use, for example logError currently going through the info path, belongs in a separate change. Because these members are used across many files, every caller has to be updated together or the build breaks. That includes the unused local that reads the level in the exception handler here. The compiler is the main check. A test should also confirm that logInfo still prints only when the level is INFO or lower, and that nothing logs when CommonWebView.s is false.